Generated gids can collide. The id part is currently a random number from 0 to 9999, so two calls, or two entries in the same batch, can get the same value, and a batch larger than 10000 is certain to contain duplicates. Every gid handed out by a running process should be distinct, including every entry of a large batch from newGids. The id format and how the area code is appended should stay as they are.

Right now newMaxId and newMaxIds ignore orgId and topicId and draw a fresh random int below 10000 for each value. The gid is then built as text, maxId followed by RESERVED and the four-character area, and parsed with Long.parseLong. With only 10000 possible maxId values per area, collisions are expected, and a batch of 20000 cannot be all distinct. Widening the random range would only make collisions rarer. It would not rule them out.

What I want instead is one process-wide AtomicLong that both methods advance with incrementAndGet. That gives each call a distinct value without a lock, even across threads. I will seed it from System.currentTimeMillis() / 100, which is an 11-digit number, so a restarted process probably starts above the values an earlier run handed out, as long as that run did not issue ids faster than ten per second on average. With 11 digits of maxId plus the reserved digits and four area digits, the text stays within the range of a long. The maxId is now effectively fixed-width, so I will drop the remark about a varying digit count but keep the note about parseLong failing on non-digit area text. orgId and topicId remain unused, and the javadoc should say so and describe the counter.

A test should ask newGids for a batch larger than 10000, for example 20000, put the results in a set and assert that the set size equals the array length. This fails under the old random scheme and pins down uniqueness within a batch.